A CusP module can only find a parameter when its static name is written all in upper case. Lookups upper-case the name they are asked for, but the stored names keep their original case, so a parameter declared in mixed or lower case can never be found. Any parameter name should work regardless of case. Separately, when the module is generated for SOPC Builder or IP Toolbench, the module should remember which simulation model simgen last produced for it, meaning its directory and file name, so later generation steps can find it.

The CuspModule constructor builds the parameters map by putting each CuspParameterStatic under pStatic.getName() exactly as given. The comment there admits the problem: every lookup upper-cases the requested name, so a static that is not already upper case is stored but can never be retrieved. I could change each lookup to search without regard to case, or enforce upper-case names where the statics are defined. It is simpler to normalise the key once, at insertion, with toUpperCase(). That keeps the map and the lookups in agreement, and I will reword the comment to say what the keys now are.

There are two edge cases. Two statics whose names differ only in case now share one key, so the later one replaces the earlier. That probably deserves a warning or a validation check rather than a silent overwrite. Also, toUpperCase() with no argument depends on the default locale. I still need to check that the lookup code upper-cases the same way, or a name containing "i" could fail to match under some locales.

For simgen, I am adding two fields, a leaf file name and a directory, both null until something records a model. The setter stays package-private so only code in this package can set them, while the getters are public for whoever assembles simulation or .qip file lists. The new SOPC Builder test expects an error when the simulation model is missing, so callers have to handle the null case. Tests should cover finding a parameter declared in lower or mixed case by any casing, and the simgen getters returning null before anything is recorded.